If the user opens the camera from the pet image bottom sheet and then cancels or backs out without taking a photo, the app still treats the prepared image location as a captured picture. A cancelled capture should leave no image selected, so an empty or missing photo is never used.

In the camera path, the code assigns a fresh imageUri, passes it to the camera with MediaStore.EXTRA_OUTPUT, and starts the activity with v.startActivityForResult using v.REQUEST_CODE. The comment there says onResume delivers imageUri when the camera returns. Nothing checks whether the capture succeeded, so after a cancel onResume probably hands over a URI that points at nothing. The cause is that imageUri is set before launch and never cleared.

The fragment gets a result callback, so I'll override onActivityResult. When requestCode equals REQUEST_CODE and resultCode is not Activity.RESULT_OK, I set imageUri to null, and I call super first. That needs the Activity import. The success path stays as it is, because the output lands in the URI I supplied and data may be null anyway. I still need to check that onResume handles a null imageUri, and that REQUEST_CODE and imageUri here are the same fields the launch uses through v. A test should show that a cancelled capture delivers no URI and a successful one still delivers it.